Several UI tests each read the API replacement's starting data, stubs/apiserver/data.json, with their own copy of the same file-reading and JSON-parsing code. This duplication makes the tests harder to keep consistent. One shared way to get that data, or one entry of it by id, is wanted.

In FilterSearchScreenTest, homesForRentSaying parses stubs/apiserver/data.json inline and wraps the IOException in an UncheckedIOException. PropertyDetailTest keeps a private listing(id) helper that does the same read and compares ids as strings. MyPropertiesRouteTest has a private data(list, id) that compares ids as ints and declares throws Exception. All three copy one path and one parse. The natural home is TestApi, which already wraps the API replacement. I'll give it data(), which reads the file again on each call so no test can change another's copy, and data(list, id), which throws an AssertionError when no entry matches.

homesForRentSaying then only calls TestApi.data(). PropertyDetailTest passes the int 5010 instead of "5010", and MyPropertiesRouteTest drops its private helper. Its Files, Path, JsonParser and JsonElement imports probably become unused and need a check. Behaviour should not change, so the existing tests passing unchanged is the check.